In the landscape video speed dialog, the selected row's text color comes from a color the caller passes in. If the caller passes none, the selected row gets an unusable color or fails outright. When no color is given, the selected row should fall back to the same white as the other rows.

In the adapter's bind logic inside VideoSpeedLandscapeDialog, the selected row sets its text color by calling ContextCompat.getColor with itemTextColor. Unselected rows use R.color.nico_ffffff. itemTextColor is probably an int resource id that callers may leave unset. In that case it is 0, and resolving resource id 0 through getColor throws a resources-not-found error. So a dialog opened without a custom color cannot render its selected row. The fix is to treat 0 as "no color given" and fall back to R.color.nico_ffffff, the color the other rows already use.

I'm putting the guard at the point of use rather than defaulting the field wherever it is assigned. That keeps every caller path covered without my having to trace each setter. Unselected rows and selectPos tracking stay as they are. A test should bind a selected row with itemTextColor left at 0 and expect white with no exception. With a real color id set, it should expect that color.